Creating a scheduled (future) post fails to build. The use case passes named arguments to the bucket-allocation, future-post and media-upload request models that do not match what those models declare, and each call site spells the same fields differently. The sibling post use cases have the same mismatch. Every call should use the models' real parameter names, so the project compiles again. Future posts with media must still allocate buckets, create the post with those bucket ids, and queue one upload per item. Posts without media must still be created with an empty media list.

Today `CreateFuturePostInServerUsecase` builds three request objects with named arguments. `AllocateMediaBucketsServerRequestModel` gets familyUuid, contentType, contentLength, mediaTakenDate and postId. `CreateFuturePostMobileRequestModel` gets text, familyId, targetUserIds, bucketIds and timestamp, in both the media and the no-media branch. `CreateMediaUploadMobileRequestModel` gets userId, serverTypeId, inProgress, familyId, bucketId and mediaItem. The other post use cases pass different names for the same fields. So the call sites have drifted from the constructors. As far as I can tell, the constructors use familyId, mimeType, size, captureDate and caption for allocation. For the future post they use content, familyUuid, taggedUsers, media and scheduledDateTime. For the upload they use currentUserUuid, postId, isFuture, familyUuid, _serverBucketIds and mediaItemModel. I still need to confirm each declaration before relying on it.

I could rename the constructor parameters to match this file. That would only move the breakage into the other use cases, which already disagree with each other. Fixing every call site to the declared names leaves one shared spelling. The same sweep covers the create-post, edit-post and edit-future-post use cases. It also covers the `scheduledTime` and `postId` names on the edit models, the `request` argument to `allocateMediaBuckets`, and making the edit use case's `invoke` an operator.

Some mappings carry meaning beyond the name. The boolean previously passed as inProgress = true becomes isFuture = true, which fits a scheduled post. The `_serverBucketIds` parameter takes a single bucket id string; its name is unclear, but the index-based pairing of bucketIds with mediaItems stays as it is. The allocation's trailing null now goes to caption rather than postId. The nearby comment about postId being null because the post does not exist yet deserves a second look. Swapping isNotEmpty for !isEmpty changes nothing in behaviour. The date still goes through toUTCDateTimeString, and the post id still falls back to an empty string when the server payload has none.

A test should check several things. Creating a future post with media sends allocation requests carrying the mime type, size and capture date. The future-post request should carry the returned bucket ids as media, plus the tagged users and scheduled time. Each upload request should pair bucket i with media item i, with isFuture true. With no media, no allocation happens and the future-post request holds an empty media list.